The address dialog on the map page can return an address that no longer matches what is on screen. If I pick a house and then switch the street type, confirming still moves the map to that old house. If I pick a house and then choose another street, the old house can stay selected or be returned instead of the new street's first house. The korpus spinner can show one korpus while another is returned. Confirming should always return exactly what the dialog shows, or nothing if no house is chosen. Tests should cover these cases.

The address picker exists in three places: DialogAddress, DialogAddressV2 and AddressActivity. All three share the same listener logic. The type listener reloads the streets, clears the street text and empties the house and korpus adapters. It never touches the `address` field, though. The comment in DialogAddressV2 even says the local list "shadows the field address, so the field keeps its previous pick". So a house chosen under "Street" survives a switch to "Square", and confirming returns it. In each of the three, the type listener needs to set the outer `address` to null. Then confirming after a type change returns nothing, and the map should stay where it was. Probably the confirm handler already ignores a null address, but I want a test to pin that down rather than assume it.

The second cause is subtler. Picking a street suggestion fills `homeAdapter.items` and calls `notifyDataSetChanged()`. The house-to-korpus path does the same with `korpusAdapter`. A Spinner that is only notified usually keeps its selected position if that index is still valid. Then `onItemSelected` does not fire, and `address` keeps pointing at the previous street's house, or at an entry the user no longer sees. Setting the adapter again with `home.setAdapter(homeAdapter)` and `korpus.setAdapter(korpusAdapter)` resets the selection to the first entry. That fires the selection listener, so the house listener sets `address` from the new list. It is the simplest way to make the returned value follow the spinner. I could instead call `setSelection(0)` after notifying, but it does not reliably fire a selection when the position is already 0. The listener would then depend on whether the index happened to change.

The korpus case needs its own care. The house listener sets `address = aList.get(0)` when korpus entries exist. With a mere notify, the spinner could keep a later korpus index from the previous house. It would then display "2" while the first korpus is returned. Resetting the adapter makes the shown korpus and the returned one the same first entry.

The tests go into MapTest. I need an address whose house has two korpus entries, so I'll register two Kalvariyskaya entries on StubServer: house 1 with korpus "1" and "2". The existing test already opens the dialog, picks "Street", waits for the window and focuses the street field. I'll move that into a helper, since each scenario reopens the dialog. On repeated opens, the dialog's ScrollView fading scroll bar would be drawn for ever under the host's interpolator. The helper should disable vertical scroll bars on the ScrollView ancestors of the street field. A second helper types into the field, waits for the popup and taps the suggestion.

The scenarios pin down three things. After Nemiga house 3 and then the "Square" type, confirming leaves the centre at 53.9033,27.5553. After Nemiga house 3 and then Internatsionalnaya, the map centres on 53.9019,27.5528. After Nemiga house 5 with korpus "1" and then Kalvariyskaya, the korpus spinner's selected view reads "1" and the map centres on 53.908,27.53. The last check also asserts the displayed text, not just the result.

The map page's "Address" action has to reach the dialog in this flow. PageMapGoogle's `action_adress` handling dereferences `search` and `searchText` unconditionally. When the page has no search bar, it should return false and leave the item to other handlers, not fail. I'll guard that there. Separately, BallonLabel builds its RectF with top and bottom swapped and then draws an extra plain rect over the rounded one. I'll order the coordinates properly and drop the redundant `drawRect`.